The feeds video player activity no longer builds against the player, logging, back-navigation and bottom-sheet APIs that the project now provides. It still calls members and a logger that those types no longer expose under the same names. The companion compose video player has already moved to the project's own logger and the short member names. This screen should compile again against that surface without any change in what users see: 5-second seek steps, resume from the saved position, the half and one-tenth watch-threshold callbacks, the screen staying awake only during playback, and the buffering spinner.

Today the activity builds its `ExoPlayer` with the readable builder setters, passing 5000 to both the seek-back and seek-forward steps. It sets the HLS media source, seeks to `playbackPosition`, applies `playWhenReady`, prepares the player and attaches an inline listener. When that listener sees `Player.STATE_READY`, it reads the duration and schedules two one-shot player messages. One fires at half the duration and calls `onThresholdReached`. The other fires at one tenth and calls `onSecondThresholdReached`. On release, the current position and play-when-ready flag are saved before the player is freed. The activity itself also listens for is-playing changes, to toggle `keepScreenOn`, and for player state changes, to show the progress view while buffering.

The problem is that these names no longer match what the player and related types expose in this project. The compose `VideoPlayer` has already been moved over: it calls `F` for play-when-ready, `g` for prepare, `c` for pause, `N` for is-playing and `D` to add a listener. It also imports `logging.Logger` in place of the timber alias. The short names are unclear as names, but they are what the types offer now, so this activity has to use the same mapping. Following that file keeps the two call sites consistent. Adding a readable wrapper just for this screen would be a second adapter layer that nothing else uses.

The mapping I need is as follows. On the builder, `j` and `k` set the seek steps and `e` builds. On the player, `J` sets the media source, `B` seeks, `F` sets play-when-ready, `g` prepares and `D` adds a listener. `X` reads the duration and `d` creates a message. `i0` gives the current position, `p` gives play-when-ready and `a` releases. On the message, `o` sets the position, `n` the payload, `m` delete-after-delivery and `l` sends. The listener overrides become `X0` for playback state, `L3` for is-playing and `S1` for the older two-argument state callback, and each `super` call has to follow its override. Outside the player, the back dispatcher's press becomes `l`, and the playback speed sheet is shown with `l4`. The arguments and their order stay exactly as they are: `o(0, …)` keeps window 0, the payload strings are unchanged, and `m(true)` still means the messages are dropped after delivery.

The logger needs a look. The compose file calls `.debug` on the tagged logger, but this activity calls `.log("State Ready")`. I have to confirm that `logging.Logger.tag(...)` returns something with a `log` method before I leave that call as it is. If it doesn't, it should become whatever that logger offers for the same message.

Some edge cases need care. The threshold maths divides whatever `X()` returns. For a stream whose duration is not known when it becomes ready, that value may not be a real length, and the scheduled positions would be meaningless. That is the current behaviour and this work does not alter it, but I should confirm the name mapping keeps the same unit, milliseconds, for both duration and message position. Beyond this activity, anything else that subclasses or calls into these player types probably needs the same treatment, and `FeedsVideoPlayerBaseActivity` may deserve a check for the old names too.

A test should pin down the behaviour rather than the names. It should check that the built player uses 5000 ms for both seek steps. It should check that reaching the ready state schedules messages at duration/2 and duration/10 and that each message invokes the matching threshold callback. Releasing the player should store the position and play-when-ready flag and bring them back on the next initialisation. Is-playing true and false should set `keepScreenOn` on and off, and the buffering state should make the progress view visible.